The Dart enable setup helper, and the other network code alongside it, compares HTTP status codes through an unclear import, `io.ktor.http.t_2`, with accessor chains like `t_2.c.T().a0()`. Nobody can tell which status triggers the access-token-expired path. Status checks should read as the standard named Ktor statuses.

Right now `DartEnableSetUpHelper`'s `onFailure` handler compares `networkError.errorCode` against `t_2.c.T().a0()`. The comment says only this one code should route to `onAccessTokenExpired`, and every other error goes to `onFailure`. The expression hides which status that is. I read the token-expired branch as meaning 401. So I import `io.ktor.http.HttpStatusCode` and compare against `HttpStatusCode.Unauthorized.value`. `errorCode` is compared as a plain value, not a status object, so `.value` is what matches its type. Sibling classes like `ManageConfigurationImpl` and `ManageConsentImpl` use the same `t_2.c.f()` / `t_2.c.A()` pattern. I swap those to `HttpStatusCode.Created` and `HttpStatusCode.OK` at the same time. That way no reference to `t_2` survives and the import can go everywhere.

I'm choosing the public Ktor constants rather than a local constant or a wrapper, because they are already on the classpath and are self-describing. The edge case is whether `errorCode` really carries the HTTP status. If it carried some app-specific code, matching 401 would change behaviour. That still needs a look at where `NetworkError` is built. A test should check that a 401 `errorCode` invokes `onAccessTokenExpired`, and that another code, such as 500, does not.